Instrumented tests in unrelated areas (branch selection, rewards, home page, referrals, favourites) all import their shared helpers from the wallet test package's WalletTestSupport, and some also use a separate browse helper. Shared test setup should live in one neutral place that every feature's tests can use without pulling from the wallet package.

Right now BranchSelectionTest takes waitForText and its signed-in user from com.alvarix.ui.wallet.WalletTestSupport, calling signedInCustomer(). Reward, home page, referral history and favourites tests do the same, and MyFavouriteTest also calls BrowseTestSupport.loadHome. The wallet object has effectively become the app-wide test toolkit, but its name and package suggest it belongs only to the wallet tests. That coupling is why the helpers should move into one shared TestSupport object at the com.alvarix root, and why signedInCustomer becomes the shorter signIn(). Merging in loadHome means tests use one object instead of two.

In this file the only edits are the two imports and the sign-in call. The behaviour must stay the same. The returned user still needs id for callUpdateCartOnline, and waitForText has to keep its current signature. Every other caller also has to switch, including MyWalletTest, which now imports from outside its own package. I should probably check that no references to the old object remain. The existing tests compiling and passing is what pins this down.